When a picture is letterboxed inside the mosaic view, because its aspect ratio differs from the view's, the saved output is wrong. Strokes end up displaced from where they were drawn, and the empty bands around the picture get stretched into the result along with it. For example, a wide picture shown in a square view loses its vertical placement, and a stroke drawn near the bottom of the picture lands somewhere else in the export. Both the mosaic-only cache bitmap and the combined mosaic bitmap should map strokes to the exact spot on the picture where the user painted them.

Right now getCacheBitmap and getMosaicBitmap render the stroke layer at full view size, w by h. They then scale that whole view bitmap to the base bitmap's dimensions with a factor of bitW/w and bitH/h, cropping from 0,0. That only works when the picture fills the view. When it is letterboxed, the factors mix the padding bands into the scale and misalign the vertical or horizontal offset. A stroke at view y 140 in a 200x200 view showing a 200x100 picture starting at y 50 should land at picture y 72, but with the whole-view scale it ends up somewhere else.

The view already tracks where the picture sits through mImageRect. The fix is to crop the rendered view bitmap to that rect and scale by bitW over mImageRect.width() and bitH over mImageRect.height(). Bitmap.createBitmap with a source rect and matrix does the crop and the scale in one step, so both methods can keep their structure and only change the source rectangle and the factors. I could instead change how the stroke layer is rendered so it draws in image coordinates, but that would touch the drawing path. Cropping at export is local and keeps the on-screen rendering untouched. mImageRect has to be set and lie within the view bitmap when these methods run. Probably a layout pass ensures that, but a zero-sized rect would divide by zero, so that is worth a look. The doc comments need to say "image rect" instead of "whole view".

A test should lay out a 200x200 view over a 2:1 picture, draw a stroke, and assert three things. The mosaic bitmap must be black at the mapped point and still the base color just above the stroke. The cache bitmap must be opaque at the same point.